On the home screen, refreshing the data piles up duplicate listeners. Every call that reloads the daily check-in, the user's coin total or the home navigation categories begins another collector on the same result stream. The coin total is reloaded on every resume and every swipe refresh, so after a few visits one result gets handled several times and the same UI updates and side effects repeat. Each kind of result should be handled exactly once per emission, however often the screen refreshes. The API requests themselves should still be made on every refresh.

Right now showDailyCheckin, fetchTotalUserCoins and fetchHomeCategory each do two things. They ask the MainViewModel to make its API call, then they call lifecycleScope.launchWhenStarted to collect the matching state flow: _dailyCheckInStateFlow, _totalUserCoinsStateFlow or _homeNavigationCategoryStateFlow. The existing comments already say it: every call starts one more collector, and the earlier ones keep running. fetchTotalUserCoins runs from each onResume and each swipe refresh, so its collectors grow over the life of the activity. The other two probably get called more than once too. Once N collectors exist, one emission runs the Loading/Success/Error handling N times.

The request and the subscription have different lifetimes. The request should run on every refresh. The collector should start once and live as long as lifecycleScope. My plan is to keep a Job? field per flow, dailyCheckInJob, coinsJob and homeCategoryJob, and to launch the collector only when that field is null. The viewModel call stays unconditional. I could move the three launches into onCreate instead, but that separates each collector from the function that handles its flow and changes when collection first starts. A null guard in place keeps the structure and fixes the duplication. I could also cancel the old job and start a new one each time. That wastes work, and if the flows hold state, the new collector might replay the current value. Launching once avoids both problems. If the activity is recreated, the fields are reset along with the new lifecycleScope, so no job is carried over. The job is never cleared, so no later call can launch a second collector while the first is alive. WalletNewActivity's fetchData has the same pattern with _walletDetailStateFlow, so it should get the same guard. I'll update the comments so they describe the single collector.

A test should call fetchTotalUserCoins several times, for example by resuming more than once, then push one Success value and check that the handling ran exactly once. It should also check that the viewModel request was still made on every call. The same two checks apply to the check-in and category flows.